The bill list screen's credit tab is meant to show the current open bill at the top and the bills that follow it in the list below. No test guards this split today. If a change drops the first bill from view, or shows it both in the header and in the list, nothing would catch it, and salespeople would read wrong monthly totals. I want that behaviour pinned down.

As I understand it, `BillListActivity` hosts a `CreditCardFragment` that fills its header from the `dms/payment/app-store-credit-receive` response and its `recyclerView` from the rest. I still need to check whether the header takes the first record by position or picks it by `is_out`. In my fixture the first record is `is_out` 0 and the second is 1, so both readings agree. The test therefore guards the result the user sees, not which rule produces it. I also need to confirm how `months` values like "202405" become "2024年05月账单". I'll assert that exact text, both in `tv_bill_credit_month` and in the list row's `tv_item_bill_list_month`.

The test opens the activity with `customerId`, `customerArea` and `customerName` extras and a signed-in user. It then waits with `idle(100)` so the fragment's request can finish. The key checks are that the list holds exactly one item and that this item is the April bill. Together they show the May bill appears once, in the header, and is not also repeated as a row. I'm adding this as a new test beside the existing bill list tests, using the shared `fragmentView`, `item` and `text` helpers rather than writing new lookups.